A spreadsheet whose chart has a title written as rich text does not come out right in the viewer. The book should open, the chart's title should be read, with the title text available and marked visible, and the title should be drawn as dark text above the plot area, with the columns still drawn beneath it. Titled charts are common in real workbooks, so this matters to users. The chart tests should also gain a check for the title, using a copy of the existing single-series bar chart that has the title "Monthly Sales".

The chart test today has one case, readsAndDrawsTheColumns. It copies the bar.xlsx resource to a temp file, opens it through an ACTION_VIEW intent the way the viewer does, and finds the sheet's ChartShape. It then checks the ChartDoc's series count and values, renders the chart into a white ARGB_8888 bitmap with ChartShapeRenderer, and measures runs of blue pixels to compare column heights against the values 3, 5, 2 and 6. A titled chart is never exercised.

On the parsing side, ShapeHandler2 creates a new ShapeProperties in startElement, except when the current element is "ser", and stores it only in context.shapeProperties. In its end handler it applies the client textbox and then clears shapeProperties. context.shape is never touched here. I think the title's rich-text handling probably reads context.shape rather than context.shapeProperties, so for a title's shape properties it sees either nothing or an object left over from earlier. That would explain why the book does not open or the title is lost. I still need to confirm which handlers read context.shape before I lean on this too hard.

The fix I want is small. I set context.shape to the same new ShapeProperties when the element starts, and I clear both fields together once the client textbox has been applied. That way anything that resolves through context.shape sees the properties of the element being parsed, and nothing carries over to the next one. I could instead teach the title code to read shapeProperties directly. But context.shape is probably shared with other parsers, and keeping the two fields in step in one place is less invasive than changing every reader. The "ser" early return stays as it is. Series keep their own properties, and neither field is touched there.

There is an edge case in the end handler. applyClientTextbox must still run while context.shape is set, because it probably looks the shape up through that field. So both fields are cleared only after it returns, which matches the comment that the textbox is applied before the properties are dropped. Clearing shape as well also stops a later element from picking up the title's properties.

For the test, I pull the opening code into a private open(name) helper that takes a resource name under /chart/. I also add a draw helper that makes the white bitmap and renders the chart, and a blue predicate for the fill colour. readsAndDrawsTheColumns then uses these helpers with its assertions unchanged. The new case, drawsTheTitleAboveThePlot, opens title.xlsx, which is bar.xlsx's chart with the title "Monthly Sales". It asserts that isTitleVisible() is true and that title.getSeriesText().getText() equals that string. That pins the parsing.

For the drawing, the test scans rows from the top, limited to the left three quarters of the width to keep out the legend key, and records the first row with a blue pixel as the top of the tallest column. It asserts that such a row exists. Above that row, between a tenth and three quarters of the width, it counts pixels whose red, green and blue are all under 100. It requires more than 20 of them, with the failure message "no title drawn". The count is loose enough to survive font differences, but a missing title leaves that band white and fails the test.